The comments in the kind-numbered event dispatcher read like a change log instead of describing the code. They say a kind was "moved" or "dropped", say that things are "in no version", and one carries an approval note ("lead's yes"). They also name events and fields that nothing in the project defines. A reader cannot tell from these notes what happens today for each kind. Each note should say plainly whether a kind or event is handled here, handled by a named method elsewhere, or not handled and why. Notes about things that do not exist should go.

The observer switches on an integer kind. For each kind it unwraps a ConsumableEvent with getContentIfNotHandled, casts it, and acts on the target: a toast, opening an activity, showing an error dialog, scrolling a list. Between the branches there are comments for kinds that no longer have a branch, and inside some `when` blocks there are comments for events with no case. None of these change behaviour. The problem is how they are worded. "Kind 2 moved: FindIdPasswordFragment.onFindEvent" tells you where the code went, not that this method handles the kind now. "(dropped) … in no version" describes history and things that are missing, not the current code. "(dropped, lead's yes)" is a review note that does not belong in the source.

I want every note to describe the present. Where a kind is dealt with elsewhere, the note will say "handled by" and name the method, because that pointer is the useful part. Where a kind or event really is not handled, the note will say "not handled", and give a reason only if it holds now. Examples: ShowCouponDialog carries no coupon, CategoryTab has no displayOrder, RefreshAction is an object with no items, and the fragment has no search-history tooltip. For kinds that nothing constructs, such as 8 and 20, I will say "nothing builds it", which explains why no branch exists.

I considered deleting every such comment. That would lose the map from kind numbers to handlers, and that map is the only way to follow a numbered kind to its code. So I keep one short note per kind. Some comments name event types that nothing defines at all. These are ApplyEvent.NavigateToLogin, ProductEvent.AdInfoClick, the KeywordEvent/ScreenEvent/FilterEvent group, and AdEvent.AdBrandingClick/ShowToast. A note about a case that cannot occur tells the reader nothing, so I remove those outright instead of rewording them. Events that are probably still real types but are deliberately ignored keep a one-line note. These include DetailEvent.ShowRecommendBottomSheet, the ShopAction list and refresh actions, and SearchResultEvent.HelpClick. This way a reader does not add a case that was already left out on purpose.

I need to take care that the new wording stays true. For kind 20, I will point to TrendKeywordActivity.setViewState as the place the loaded keywords are shown, and I should confirm that is still correct. The note in the `else` branch currently talks about OrderCancelRequestActivity and events that no longer exist. It becomes a plain statement that nothing builds any other kind, and the branch keeps returning Unit. I will also reword the inline notes, such as the one on ProductDetailActivity.start, which now just says start() takes no log properties or referrer. The note on the ArtistProfileFragment cast will say that nothing builds kind 6.

The sibling dispatchers carry the same kind of notes: UiEventObserver, StateObserver and TypedObserver. They get the same rewording so the wording matches across all of them ("handled by", "not handled; nothing builds it"). Other files in the project may have similar notes that still need a look.

Since only comments change, no behaviour changes. Every branch, cast and call stays as it is. The check is that the module compiles and the existing tests still pass. A simple search for "moved:", "dropped" and "in no version" in these observers should then find nothing. I should also check by hand that each "handled by" target still exists under that name.